The product screen's slideshow and pull-to-refresh misbehave. On the first full load no indicator dot is highlighted. After enough backward flings the dot index goes negative, which is out of range. The 4-second slideshow timer thread never stops, so it outlives the activity. Pulling to refresh starts the reload from a background thread, although its network alert needs the main thread. It also always ends the refresh spinner on one fixed list instead of the list that was pulled. The slideshow should behave correctly and the activity should clean up after itself.

Today the first-load branch of the handler runs InitView, InitNews and ImageFind, and only then sets isRun. InitView probably checks isRun before highlighting the first dot, so the highlight is skipped on the first load. I'll set isRun before InitView. This does not start flipping early. The timer only posts SHOW_NEXT through mHandler, so the flip probably runs on the main thread after this branch returns. By then the flipper exists.

The backward fling computes (--currentPage + 5) % 5. That works once, from 0 to 4, but currentPage itself keeps going down. From -5, Java's modulo gives -1, which is not a valid index for displayRatio_selelct. Wrapping only at the point of use would keep the index valid but still leave the counter drifting. So I'll store the result instead: currentPage = (currentPage + 4) % 5. The value stays within 0 to 4 for any non-negative start, and every starting point is non-negative. The forward fling still does ++currentPage % 5, so the counter grows until a backward fling wraps it. Mixing the two directions still gives a valid dot. I'll update the comments on both methods, since they describe the old behaviour.

The timer thread runs while (true) with Thread.sleep(4000), and its catch prints the InterruptedException and keeps looping. Nothing ever stops it. I could add a volatile stop flag, but that would wait up to one sleep before exiting. Interrupting the thread wakes it at once. So I'll add onDestroy, which calls thread.interrupt(), and make the catch return. If the interrupt arrives outside sleep, the flag stays set and the next sleep throws right away. I'll also correct the thread's doc comment.

In the pull-to-refresh AsyncTask, doInBackground pauses and then calls init(tag) off the main thread. init only queues work, but its network alert needs the main thread. I'll move init(tag) to onPostExecute. The task still doesn't wait for the reply, so the spinner still ends before new data arrives, and the comment should say so. onPostExecute also calls productListView.onRefreshComplete() whatever tab was pulled. I'll look the list up with findViewById(StringUrl.viewId[tag]) and cast it to MyListView. I'll need to confirm that viewId lines up with every tag value that reaches the listener. The same four fixes apply to ShangwuActivity, QiyeActivity and GongqiuActivity, so all four screens should match.

Tests should check that the first dot is highlighted right after the initial load. Many backward flings from 0, and mixed forward and backward sequences, should always select an index from 0 to 4 with no exception. After the activity is destroyed the timer thread should end and no more SHOW_NEXT messages should be posted. Refreshing a tab other than the first should stop that tab's spinner, and init should run on the main thread.